The crew row composables still refer to opaque, unclear names: the shared `icon` field and the checkmark glyph are typed as `bl2`, and semantics are attached through `rr4.a` and `rr4.b`. Nobody reading the checkbox or the crew-row code can tell what these calls do without chasing them down. Other screens are already being moved onto the standard Compose vector-image and semantics APIs. This file should follow so the code reads as ordinary Compose. Behaviour must stay the same: the checkbox keeps its cleared semantics and the row keeps its merged semantics.

In this class the checkbox composable builds a bordered modifier and wraps it with `rr4.a(bordered, remembered)`, where the remembered lambda is a `ClockActionMapper`. When checked, it fetches a `bl2` from `ImageVectorFactory.icon("checkmark")` and passes it to `IconKt.Icon`. The crew row wraps its clickable modifier with `rr4.b(clickable, true, rememberedSemantics)` before padding it. The public static `icon` field is also typed `bl2`. These names carry no meaning. From their shape, a modifier plus lambda for one, and a modifier, a boolean and a lambda for the other, they match Compose's `clearAndSetSemantics` and `semantics(mergeDescendants, properties)`. The value handed to `IconKt.Icon` is probably an `ImageVector`.

The sibling screens point the same way. `ClockUi` is being switched to call `SemanticsModifierKt.clearAndSetSemantics` and to type icons as `ImageVector`. `SiteTimeNfcScreens` replaces an `rr4.a` call with `clearAndSetSemantics` and retypes a `bl2` static field as `ImageVector`. So I'll do the same here. I'll import `ImageVector` and `SemanticsModifierKt`, call `clearAndSetSemantics` for the checkbox, call `semantics(clickable, true, …)` for the row, and retype the field and the local. I could keep thin wrappers that forward to the real APIs, but that keeps the indirection the task wants gone. Calling the library directly also matches how the other files are being handled.

The argument order has to be right. For `semantics`, the boolean is `mergeDescendants`, and it must stay `true` so the row still reads as one merged node. The checkbox must keep clearing its children's semantics, not merging them. Retyping `icon` affects every place that reads or writes `CrewRows.icon`. Those sites still need a look to confirm they assign an `ImageVector`. I also need to check that `ImageVectorFactory.icon` actually returns `ImageVector`, because other files call `fromName` and `fromSymbol` on that factory with the same return type. If it still returns the old type, the local won't compile.

A test should pin down the accessibility tree. It should check three things. First, the checkbox node exposes only what `ClockActionMapper` sets, with none of the checkmark icon's semantics. Second, a crew row merges its descendants into one node that carries the properties set by `FwTimeChange` for the given member and selected state. Third, a checked checkbox still renders the white 20-unit checkmark.